The insurance tests are flaky when they check the alerts that the insurance screens show, such as the renewal confirmation, the cancellation notice and the "policy coming soon" message. The main screen keeps running behind the screens under test, and it raises its own connection dialog whenever PubNub connects. That dialog can appear after the alert the test is waiting for. When it does, the tests read or tap the wrong dialog, fail, or crash on a missing button. The tests should always act on the insurance alert itself, whatever order the dialogs come up in.

Right now every step that reads or answers an alert takes ShadowDialog.getLatestDialog(), and answer() casts it to AlertDialog. That is only right if the insurance alert was the last dialog created. The home activity is still alive and shows a "Conectando…" dialog each time PubNub connects. If that dialog comes up after our alert, message() reads the wrong view and answer() either fails the cast or gets no button to click. The check for "Em breve, seu seguro…" also uses a one-shot assertEquals right after the wait for layout_wait, so the message may not be up yet.

I'll add an alert() helper. It goes through ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is still showing. That skips any dialog that isn't an AlertDialog and any alert that has already been dismissed. I assume the connection dialog is not an AlertDialog. That still needs a look, and the helper's comment should state the assumption. Both answer() and the message reads will use alert().

Before anything is up, alert() can return null. So message() has to treat a null dialog as an empty string, which lets Await.until keep polling instead of throwing. The one-shot assertEquals becomes an Await.until, so it waits for the message the same way the other checks do.

A test should pin down that these checks pass no matter when the connection dialog appears.

This work also touches two things outside this file. First, ServiceHost.reset apparently isn't run by Robolectric as a @Resetter for our own shadow, so PubNub clients from earlier tests could carry over. Backend.reset will call it directly at the start of each test. Second, ExtractCardAdapter.addItem should replace its list instead of appending, so two overlapping loads don't show the movements twice.